The generated XMLBeans interface BroadbandInstallDateDocument resolves its schema type through a handle string that no longer matches the compiled type system. Loading the interface then fails before any parse runs. Its type handle should match the current compiled schema so the document type loads again.

BroadbandInstallDateDocument initialises its static `type` field by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and resolving the handle "broadbandinstalldate0c44doctype". The field's own comment says that if the handle is missing, the first use of the interface fails. The type system name stays the same, but the handles inside it now carry different suffixes. Many sibling interfaces have the same mismatch: CityDocument, FeeEntity, TimestampDocument, DateTimeStringEntity and others. So I'm updating this one together with them rather than alone.

The fix is to point resolveHandle at "broadbandinstalldateb397doctype" and leave the system name and everything else untouched. I'm not hand-editing the suffix logic or switching lookup methods, because the handle has to match exactly what the compiled system resources contain. I still need to check that every generated interface sharing this system is updated too, since one stale handle breaks its class on first use. A test should load each document type, BroadbandInstallDateDocument.type included, and assert that it is non-null and parses a sample element.